Several classes each keep their own copy of the same small helpers: quoting an Oracle identifier, turning a dictionary column into DDL type text, and recognising DATE or NUMBER bytes. The copies have drifted apart. The generated SQL's identifier quoting leaves an embedded double quote unescaped. Its date and number guesses accept bytes the miner's stricter checks reject. The same column can get different type text depending on which path builds it. I want one behaviour everywhere: identifiers always quoted correctly, one definition of valid DATE and NUMBER bytes, and one source for type text and type codes.

In MinerDb, startDataBridge quotes names with a private quote that doubles embedded quotes. typeText has a full switch over COL$ type codes. guessType relies on private isDate and isNumber. SqlBuilder has its own quote that wraps the name without doubling any quote inside it, so a name containing a double quote produces broken SQL. Its isDate checks only the seven date bytes. Its isNumber is looser: it does not reject a trailing zero digit, and it does not require a short negative number to end in 102. DumpReader has a third quote and appends the length itself for codes 1, 23 and 96. ColumnTemplate.typeCode parses type text with its own prefix table, alongside DictionaryCache.typeCode.

I'll give each helper one home instead of patching every copy. SqlBuilder.quote becomes the package-visible, quote-doubling version. ValueDecoder gets public isNumber and isDate, since it already decodes those bytes. ValueDecoder takes MinerDb's strict isNumber unchanged. isDate checks the nanosecond tail only when there are at least 11 bytes, reading it with ByteUtils instead of ByteBuffer. ColumnDef gains a static typeText built on its own type names. DictionaryCache.typeCode becomes package-visible so ColumnTemplate can call it. I could instead keep MinerDb's switch as the shared one, but ColumnDef already owns the name-per-code mapping. Building the text from it means adding a type touches one place.

MinerDb.typeText has to keep its exact output. So it stays as a thin wrapper that adjusts the arguments before delegating. A national column's byte length is halved, with a floor of 1. A missing scale on codes 180, 181 and 231 becomes 6. Any result starting with "TYPE_" falls back to VARCHAR2 of max(1, length), as the old default branch did. I still need to confirm that ColumnDef's names give NCLOB for 112 in form 2, NCHAR for 96, and NUMBER for code 2, as the old switch did. DumpReader passes null precision and scale, so NUMBER and TIMESTAMP come out bare, matching what it produced before.

There are edge cases. MinerDb.guessType calls isDate only on 7- and 11-byte values, so it behaves the same. SqlBuilder also calls it on 13-byte values, where the nanosecond bound now applies. An 11- or 13-byte value with an out-of-range fraction no longer classifies as a timestamp. Stricter isNumber means SqlBuilder may now classify some bytes as RAW (23) rather than NUMBER. For ColumnTemplate, the old code stripped a leading N and mapped LONG RAW to 24 and the TIMESTAMP variants by their text. The DictionaryCache switch keys on the first word, split at whitespace or a parenthesis. I need to check that it distinguishes LONG RAW from LONG, and LOCAL and ZONE timestamps from plain ones, and that it covers NCHAR and NCLOB. An unknown type returns 0, which ColumnTemplate still maps to 1.

Other things to clean up. MinerDb gains regular imports for Matcher and Pattern in place of fully qualified names. Its ByteBuffer import may become unused, depending on other uses in the file, so that needs a look. DumpReader drops its quote and qualified now uses SqlBuilder.quote.

Tests should pin down a few cases. SqlBuilder.quote should double an embedded quote. MinerDb.typeText should give NVARCHAR2 and NCHAR with halved lengths, TIMESTAMP(6) when the scale is null for all three timestamp codes, FLOAT for scale -127, and VARCHAR2 for an unknown code. isNumber should reject a trailing zero digit and a short negative without 102. isDate should reject an 11-byte value whose fraction reaches 10^9. ColumnTemplate.typeCode should keep returning the same codes for each type text it handled before.